Toast calls in the collect callback for the goods detail game screen pass a bare 0 as the duration. The same literal appears in many other callbacks and listeners across the app. Readers have to remember that 0 means the short duration, and a few places even carry comments explaining it. Every toast should state its duration by name, with no change to how long it shows.

In GoodsDetailGameCollectCallback, every toast passes a plain 0 as the duration except one. The affected toasts are the network error one for neterror3, the collection-success message, the hasCollection message for result 106, the server reason-string error, and the trylater fallback in the outer catch. The exception is the login-expired toast for result 23, which already uses Toast.LENGTH_SHORT, so the file mixes the named and the numeric forms. Some other classes carry comments noting that a duration of 0 is LENGTH_SHORT. That is a sign the literal is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. Since 0 is LENGTH_SHORT, behaviour is identical and nothing about when or which toasts appear changes. I'm not moving the toasts into a shared helper, even though the neterror3 and trylater patterns repeat across GoodsDetailGameInfoCallback, GoodsDetailGameCancelCollectCallback, GuessHistoryCallback and others. That refactor would touch control flow, while the goal here is only readability. The same substitution has to be made in those sibling callbacks and listeners, such as ExchangeCallback, ProductListCallback, TreeInfoCallback and SubmitAppraiseListener, and probably in more files, so a project-wide search for toasts with a literal 0 is worth doing. No new test is really needed. At most, a check that the collect callback's toasts still use the short duration would pin the unchanged behaviour.